On the North-South tablo, both wind icons are North's. The second one, at the right-hand offset, should be South's. Fix it so the tablo shows both North's and South's wind, so players can tell which two seats the score row belongs to.

In BRIDGED, the code that draws the North-South tablo looks up a wind icon by name with getIdentifier, decodes it, and draws it at offset P(17) from the tablo origin CARDS.Ta[wh], CARDS.Tb[wh]. It then looks up a second icon and draws it at P(118). Both lookups use "wind_n", so North appears twice and South never appears. The cause is a copy-paste slip in the second identifier string. It is not a layout problem, because the two rectangles already sit at different x offsets with the same P(20) size.

The fix is to change the second lookup to "wind_s". I keep the decode-and-draw pattern that is already there and do not restructure it. One edge case: if "wind_s" is not present as a drawable, getIdentifier returns 0. I should check that the resource exists in the project. The test should capture the frame's drawing description and assert that it contains both drawable/wind_n and drawable/wind_s.